The dispatch callbacks for the results and report-card screens still point at view-model members that no longer exist under those names, so the callbacks no longer line up with the view models they drive. They need to reach the current members again. Clearing the chosen child on the results screen should still reset it and reload. The report-card retry and dismiss actions should keep working.

Cases 2 and 4 of the dispatcher cast `this.R` to `ResultsViewModel` and read a `selectedId` state. If that state is non-null, they set it to null and call `loadData()`. In the view model, the chosen child now lives in `retryCount`. Its doc comment says loadData hands it to the loader. The student-picking callbacks elsewhere already write that field and then call `loadData()`. So the clearing path has to read and null the same field, or picking and clearing would act on different state. For the report card, case 20 calls `loadReportCard()` and case 21 nulls `selectedPage`. I'm pointing them at `load()` and `saveResult`. I should confirm that `saveResult` is the state that case 21 is meant to dismiss, and that `load()` does what the old loader did.

I'm keeping the edit to the references only. The null check in cases 2 and 4 stays as it is, so a clear with nothing chosen does not trigger a reload. `ResultsViewModel` now has a `clearChild()` method that does the same thing. Routing through it would be neater, but it is not needed here. A test should check three things. A clear with a non-null child nulls `retryCount` and calls `loadData` exactly once. A clear with a null child does nothing. Cases 20 and 21 call `load()` and null `saveResult`.